Podcast episodes kept offline have no setting for whether they may download over mobile data. Users on metered connections risk data charges. Downloads should wait for Wi-Fi by default, and users should be able to allow mobile data if they choose.

Today HermesPreferences stores things like the preferred subtitles language and onboarding flags. PodcastOfflineSettingsStorage is an empty marker interface, so the offline downloads have nowhere to read a cellular-data choice from. The new offline controller needs to combine a stored flag with ConnectivityManager.isActiveNetworkMetered to decide whether to ask before a download. The storage therefore needs a getter and a setter, and HermesPreferences has to implement them.

I'll back the flag with a boolean in sharedPreferences under its own key in the companion object, defaulting to false. That way an absent value means "wait for Wi-Fi", which is the cautious choice. The setter uses edit { putBoolean }, matching the subtitle setter. A test should pin down that the default is false before anything is written, and that set then get round-trips both true and false.